When a combo box field has no default appearance string (DA), its generated appearance stream should name the same default font the rest of the viewer uses as a substitute. Right now the combo widget picks that font from its own separate source.

With no DA on the field, ComboWidget writes a font selection made from ComboWidget.getDefaultFont(): the name with a leading slash, then getSize(), then Tf. The font system now has a FontFactory whose static getDefaultFont() returns the AcroForm "Helv" name mapped to Helvetica at a default size of 12. PdfFont stores its size in fontSize. I want the combo appearance to use that single definition, so the widget code and the rendering code cannot drift apart on which font "Helv" is or what size it gets. I also want to stop keeping a separate default on the widget class.

So I call FontFactory.getDefaultFont() for both the name and the size. The size accessor becomes getFontSize(), which I expect PdfFont to expose; that needs a check. When DA is present, it is still appended unchanged. An empty value still writes only the font selection, with no Td or Tj. Other widgets that use a widget-local default should probably switch to the factory as well, and I need to look at whether ComboWidget.getDefaultFont() is still used anywhere. A test should check that a combo with no DA produces "/Helv 12.0 Tf". The exact number formatting depends on string concatenation of a float.